The login task is hard to read and risky to change. Its constructor parameters and the locals in the success path have meaningless numbered names, so it is unclear what each value holds. The progress and failure messages are passed as raw numeric resource ids, so a reader cannot tell which text appears and the ids silently break if resources are regenerated. I want this code to read clearly, with descriptive names and symbolic resource references, while login behaviour stays exactly the same: session saving, cache clearing on account or shop change, bind-shop popup and navigation to the main screen.

Today the constructor of LoginTask takes paramActLogin, paramActivity, paramString1 and paramString2 and passes 2131296470 and 2131296471 to the ActivityAsyncTask super constructor as the progress and failure message ids. In the success branch, the parsed "waiterInfo" object is held in localJSONObject2, and the shop thumbnail, shop comment, previous account, login type and previous shop id sit in str1, str2, str3, i and l1. There is also a throwaway str4 that only copies this.password before it is passed to AppSession.saveLoginInfo, and a localMsptApplication that exists only to be handed to the DatabaseHelper. None of these names says what the value is, and the comment about reading the old account and shop id before saveLoginInfo overwrites them is the only thing that explains str3 and l1.

The need is purely readability. The ordering is subtle: the old account and shop id must be captured before saveLoginInfo runs, or the change check never fires and stale dishes, tables and tickets survive a switch of account. Names like oldAccount and oldShopId make that intent visible at the comparison site instead of depending on the comment. Likewise waiterInfo, shopThumb and shopComment match the JSON keys they come from, so a reader can line them up with the server response.

For the message ids, I want the R.string references rather than literals. The class already uses R.anim.activity_in and R.anim.activity_out, so symbolic resources are the established style here. I believe 2131296470 and 2131296471 correspond to the logining and login_failed strings, but I need to check the generated R class to confirm the exact mapping before swapping them; getting them reversed would show the failure text as the progress message. The animation style 2131427338 passed to setAnimationStyle and the Toast length argument 1 remain as they are for now; I have not confirmed their resource names and want this step limited to what I can verify.

I am choosing to rename in place and inline the trivial temporaries rather than extract helpers such as a separate cache-clearing method. Extraction is tempting since the six delete calls form a natural unit, but it would widen the change and mix restructuring with renaming. Inlining str4 as this.password and passing MsptApplication.getInstance() directly into the DatabaseHelper removes noise without changing evaluation order in a way that matters: the password is a final field, and getInstance is called once either way. The database is still opened writable, the same six tables are emptied, and it is closed afterwards.

Edge cases to keep intact: a null or empty shopComment still skips setShopComment; oldAccount is dereferenced with equals, so a null previous account would throw exactly as before, and I am not altering that here. The shopId read from waiterInfo for the bind-shop check is still read from JSON a second time rather than reused, which preserves the current behaviour. Nothing outside this file should need editing, since constructor parameter names are not part of any caller's contract and the argument order is unchanged.

For testing, a login response with result 1 should still save session fields in the same order, trigger the table wipe only when the account or shop id differs from the previous session, show the bind-shop popup when shopId is 0, and otherwise start MainActivity with the shopThumb extra. The progress dialog and failure toast should show the same text as before, which pins down the resource mapping.